When a toll bill inquiry finds a payment, the result dialog should show when the transaction happened, as a Persian-calendar date and time. Today that field can silently keep its placeholder text from the layout while the amount and status fill in normally. The same problem affects the crossing dates in the toll payment list. Users need the real time in Tehran's local time, whatever the phone's own time zone or locale, so that a toll payment can be matched to the trip it pays for.

Right now the fragment takes the numeric transaction timestamp and formats it to text with AppUtils.formatTimestamp. It then parses that text back with a SimpleDateFormat built on the pattern "yyyy-MM-dd'T'HH:mm:ss" and Locale.getDefault(). The resulting Date goes into a default-zone Calendar and then into PersianDate. If the parse throws ParseException, the exception is only printed, and fromTextView keeps its layout text. The round trip depends on two things: the formatted text must match the pattern exactly, and the device locale must parse it. That is probably where the date goes missing. Even when the parse works, the result depends on the device zone in a roundabout way.

The formatted string is only an intermediate step. I can skip it entirely. I will build a Calendar in the "Asia/Tehran" zone, set its time in milliseconds from the parsed long, and pass that Calendar straight to PersianDate. That drops the pattern, the locale and the ParseException branch, and it states the zone outright rather than borrowing it from formatTimestamp. I still need to check that PersianDate and getTimeString read the calendar's own fields, so they respect its zone rather than the device default. The non-numeric case behaves as before: Long.parseLong throws NumberFormatException, and nothing here catches it.

TollSelectionAdapter uses the same round trip for traverse dates, so it gets the same treatment. The imports of ParseException, SimpleDateFormat, Date and Locale go away, and TimeZone comes in. A test should use a known timestamp whose Tehran time is easy to check. It should assert on the exact Persian text, for example that a 2024-06-01 08:00 Tehran crossing appears as "1403/03/12 08:00" in the toll list.